IntrinsicMeasurePolicy is hard to read and hard to implement against. Its signatures and bodies use unclear names for the scope, measurable, result, constraints helper and parent type, and its measure results are read through single-letter accessors. Anyone writing a policy cannot tell from the interface what they receive or return. The interface should be written in terms of the standard Compose layout types: intrinsic scope and measurable, measure scope, measurable and result, explicit Constraints, and Modifier.Element. The intrinsic width and height defaults must keep exactly their current behaviour.

Right now IntrinsicMeasurePolicy extends a parent called on0 and declares one abstract method, measure, that takes a b72 scope, a v62 measurable and a long of constraints, and returns an a72. The four intrinsic defaults each take a t42 scope, a v62 measurable and an int. Each one builds a dr1 wrapper from the scope and its layout direction. It then builds an nk0 wrapper from the measurable, a ql2 bound, an rl2 dimension and a trailing 2. It calls measure with constraints from be0.b and reads either .d() or .g() from the result. None of these names tells a reader that this is the usual "run measure with one axis pinned to answer an intrinsic query" pattern.

The problem is readability and interoperability. Most of these types correspond to things Compose already names: IntrinsicMeasureScope, IntrinsicMeasurable, IntrinsicsMeasureScope, DefaultIntrinsicMeasurable, IntrinsicMinMax, IntrinsicWidthHeight, MeasureScope, Measurable, MeasureResult, Constraints and Modifier.Element. The companion MeasureModifierImpl is moving the same way. Its method becomes measure, taking MeasureScope and returning MeasureResult, and it now extends ModifierNode and implements LayoutModifierNode. So this interface should speak the same vocabulary, or the two sides will not line up.

The part that needs care is the constraints. be0.b(0, width, 0, 0, 13) and be0.b(0, 0, 0, height, 7) look like a call with a defaults bitmask. If I read it that way, 13 keeps only the second argument, which sets maxWidth = width, and 7 keeps only the fourth, which sets maxHeight = height. Everything else falls back to the defaults, probably 0 for the minimums and Infinity for the unspecified maximum. I will write this out explicitly rather than keep the mask. The height queries become Constraints(0, width, 0, Constraints.Infinity), and the width queries become Constraints(0, Constraints.Infinity, 0, height). Spelling out Infinity is clearer and avoids depending on a mask encoding. I should still check once that the old helper's default for the open maximum really was unbounded. Similarly, the trailing 2 on nk0 is probably a defaults mask, so DefaultIntrinsicMeasurable should be built with just measurable, bound and dimension, in that order. I also need to confirm that .d() is height and .g() is width on the result type. The structure here says so, since the height queries read .d() and the width queries read .g(), so they map to getHeight() and getWidth().

I could keep the current types and just add comments, or add a thin adapter layer. But the companion class already targets the Compose names, so a half-renamed interface would force casts between the two. A direct rename of the signatures is the smallest consistent step. The behaviour of each default stays the same, and only the spelling changes.

Beyond this file, every implementer of IntrinsicMeasurePolicy must now override measure with MeasureScope, Measurable and MeasureResult, and the intrinsic overrides with IntrinsicMeasureScope and IntrinsicMeasurable. Callers that relied on on0 need a look, now that the parent is Modifier.Element. MeasureModifierImpl passes measurable.real and boxes constraints through UnitBoxes. That suggests a local Measurable type coexists with the Compose one, so I need to check that the imports here resolve to the intended androidx type.

A test should pin down the contract of each default. For minIntrinsicHeight with a given width, measure should receive constraints with minWidth 0, maxWidth equal to width, minHeight 0 and unbounded maxHeight. The measurable passed in should report the Min bound and the Height dimension, and the returned value should be the result's height. Mirrored cases should cover the max variant and both width variants, where maxHeight equals the height argument, maxWidth is unbounded and the result's width is returned.